Pruning of seasons that have no episodes left currently runs as raw SQL, synchronously, against the writable database from the sync code. It should instead go through the shared catalog query path and run as a suspending call, so the work stays off the calling thread and follows the same route as other catalog writes.

Today pruneEmptyGroups grabs database.openHelper.writableDatabase and runs execSQL directly. The statement deletes from seasons every row for the given sourceId whose seasonRowId no longer appears in episodes for that source. That write blocks whatever thread calls it and skips the common path. CatalogQueries paired with ChannelFlows.performSuspending look like the existing route for catalog statements, and CatalogQueries(sourceId, 17) seems to be the empty-season cleanup. I'll make the function suspend and send that query through performSuspending. I'm not sure what the two boolean arguments (false, true) mean and need to check them. My guess is they control transaction or write handling, not the delete itself.

Since the function becomes suspend, every caller has to run inside a coroutine, so I need to go through the call sites. pruneOrphans above it still uses the raw approach and stays as it is here. I also need to confirm that kind 17 really is scoped to sourceId in both the seasons and episodes subquery, the way the current SQL is. A test should seed two sources, each with some seasons that have episodes and some that don't. After pruning one source, only that source's empty seasons should be gone, and the other source's seasons should be untouched.